Several list screens open a filter popup (region level, type, sort) when a header item is tapped, but the code that configures the popup is very hard to read. The popup settings and the call that shows it go through one- and two-letter members whose meaning is unclear. A reader cannot tell which setting is the anchor view, which turns off the dimmed background, which turns off dragging, which holds the popup type, or which call actually shows the popup. I want these call sites to use descriptive names, with the popups behaving exactly as they do today.

Each click handler in this activity builds a fresh `PopupInfo` and sets three members on it. `g` gets the tapped view. `e` and `y` are both set to false. It then walks an instanceof chain over the popup (`CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView`, `PositionPopupView`) to set `a` to the matching `PopupType`. It stores the info into the popup's `a_4` and calls `l()`. Judging from how they are used, `g` is the anchor, `e` is the shadow background, `y` is dragging, `a` is the type, `a_4` holds the popup's config and `l()` shows it. Nothing in the names says so, and that is the whole problem. The region-level and type handlers here both follow this pattern, and so do `GroupSystemListActivity`, `GroupSelfListActivity` and `RegionNoticeLevelClick`.

I will switch every access to descriptive members: `atView`, `hasShadowBg`, `enableDrag`, `popupType`, the popup's `popupInfo`, and `show()`. The popup classes have to expose these names. I still need to check that `PopupInfo` and `BasePopupView` provide them with the same meaning, so that `show()` really is what `l()` did. Every call site has to move in the same step, or the build breaks wherever an old name is left.

The repeated block suggests pulling it into a shared helper that takes a popup and an anchor. I am holding off on that for now. A pure rename keeps behaviour provably identical and easy to review across many files. Folding the copies together would change structure in several activities at once. That can follow once the names are readable.

The edge cases I have to keep intact all live in that chain. The order of the instanceof checks matters, because the first match wins. A popup type outside the five listed still leaves the type unassigned. Everything after `show()` stays as it is. The orientation arrow is set up with `setOrientationIcon(true, …)`, and in the type handler `mTvType` is coloured `color_text_FF9948`. The comments near the chain that mention `a` and `f_2` are worth a look so they don't confuse readers. A test should open each popup from its header view and check three things. The popup anchors to the tapped view. It shows no shadow background and cannot be dragged. The arrow icon points up afterwards and the type label is highlighted. That pins down the behaviour on both sides of the rename.